MediaControlManager injects its dependencies and subscribes to and unsubscribes from the event bus through calls with unclear one-letter names (a and b). They don't match the named calls used elsewhere in the app, so the class is hard to read and may not build. It should use the libraries' proper calls.

Right now the constructor calls getObjectGraph().a(this) to fill the injected fields. After playgroundManager is assigned, it subscribes through this.bus.a(this), and finalize() drops the subscription with bus.b(this). The meaning of these names is unclear from the code, and they don't match how other code in the app uses the same objects. NotificationHandlerService, for example, already calls bus.register(this). The fix is to call inject, register and unregister in the same three places. Other classes such as ActivitySharingManager, SettingsFragment and GoogleFitIntegrationService need the same renaming at their call sites.

I keep the order as it is. Injection runs before bus is touched. Registration still happens before audioManager is set and before enabling, because the comment says enabling sends media info to the watch right away. In finalize, unregistering still comes before unregisterReceiver. A test should show three things: after construction the injected fields are filled, the manager is registered on the bus and receives events, and after finalize it no longer gets them.